The WeChat share dialog still builds its injection through the Dagger-prefixed generated component class, while the other dialogs and fragments obtain their component from the component type's own builder. It should follow that same convention, so its presenter is still injected and setup code reads uniformly.

Today setupFragmentComponent in DialogWechatShare calls DaggerShareDialogComponent.builder(), passes appComponent and the dialog as the view, builds, and injects itself. Neighbouring setup code calls builder() directly on the component type: PublisherComponent, OrderListComponent, DialogComponentBuilder and others. A few, like the gift-card and group-add-article fragments, already had that shape and are switching to a different component type, the gift-card one going from fragment(this) to view(this). This dialog is the odd one out because it names the Dagger-prefixed class directly, so I switch it to ShareDialogComponent.builder() and fix the import to match.

I keep the same chain of appComponent, view, build and inject. I collapse it onto one line like the other call sites. I still need to confirm ShareDialogComponent actually offers a static builder() whose view method accepts this dialog and whose inject takes DialogWechatShare; otherwise it won't compile. Any other caller of DaggerShareDialogComponent probably needs the same switch. A test should check that DialogSharePresenter is non-null after setupFragmentComponent runs.